The PDF417 sample only finds its test images on Windows, because the image directory is written with a backslash separator. Its message for barcodes with uncorrectable errors also starts with a backspace instead of a line break, so the console output is garbled. It should run and print cleanly on any platform.

Right now PDF417Sample sets dir to "images\\". Forward slashes are accepted as separators by Java's file APIs on Windows too. On Linux or macOS, a backslash is just an ordinary character in a file name, so the sample would look for a file literally named something like "images\pdf417scan.jpg". I'm changing it to "images/", which probably works everywhere, assuming the files are opened by joining dir with the names in the array. I could build the path with File.separator instead, but that adds noise to a sample for no gain.

The second issue is in the confidence branch. For a negative confidence, the message starts with "\b" while the sibling branches start with "\n". That looks like a typo, so it becomes "\n" and all branches are consistent. There is no real test to write. Running the sample on a non-Windows machine and confirming it loads the images and prints the error case on its own line should be enough.